The pass-28 transformation that sets the intersecting-measures property on CogMDX aggregates lists its trigger node types as bare integers. Readers can't tell which nodes it fires on without looking up the numbers. The trigger list should state the node types by name, and behaviour must not change.

Right now SetCogMDXAggregateIntersectingMeasuresProperty fills mTypes with the raw values 1012 and 1060. In this codebase those stand for the CogMDX aggregate node and the MDX summary function node: the converter transformations create an MDXSummaryFunction from type 1060 and use 1012 for the aggregate case. Nothing here is broken. The problem is that the literals hide intent, and a renumbering in the node type table would silently leave this list pointing at the wrong nodes. OLAPNodeTypeEnum already offers COGMDX_AGGREGATE and MDX_SUMMARY_FUNCTION, and the neighbouring transformations are moving to those names. So I'll import it and swap both entries for the named values.

I'm not adding a local constant or comments naming the numbers, because that would duplicate the enum. The constants have to resolve to exactly 1012 and 1060, in that order, so the registration is identical. A test should check that this transformation still triggers on both node types and that pass 28 is unchanged.